The update-check toasts in VersionUpdateListener pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Please use Android's named short-duration value for both messages so the intent reads clearly, with no change to how the toasts appear.

VersionUpdateListener shows a toast in two cases, and only when notify is set. When the check succeeds but there is no update, it shows R.string.noupdate. When the version comes back null, meaning the check failed, it shows R.string.loadfail. Both calls to Toast.makeText pass the literal 0 as the duration. Android defines 0 as the short length, so nothing behaves wrongly, but the bare number is a magic value. Lint tools also tend to flag it, because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. Because it has the same value as 0, users see no difference. I am not switching to LENGTH_LONG: these are brief status notes, and a different length would change behaviour. The notify checks and the message resources stay as they are. No test needs to change. At most, a test could confirm that each path still shows its message with the short duration.